The analytics listener interface is referred to by the opaque name r5.l_2 wherever listener events are dispatched, and the collector and its per-event entries are just as cryptic. That makes the callback code hard to read and review. Each type should carry a name that says what it is.

In i_2.invoke, the listener is typed as r5.l_2. Kind 2 casts obj and calls c0(). Kind 3, along with any unknown kind, calls n() and then i(). Kinds 0 and 1 forward to a_2 helpers and never touch the listener type. The same r5.l_2 cast is repeated in q0_2, m0_2, j0_2, i0_2, r0_2 and ForwardingCallback. l0_2 also uses k_2 as the collector, its field f, the entry type l_2.a_2 and the callback L(). The name l_2 hides the fact that this is the analytics listener. I'm renaming the type itself, to r5.AnalyticsListener, rather than wrapping it or adding aliases, so every cast site states its intent directly.

This is a rename only. The dispatch order and the method calls in i_2 stay as they are. Because it is a type rename, every reference across the project has to move together, including the tests that build anonymous listeners and the collector. Any other users of r5.l_2 still need a look so the build doesn't break. The existing tests on dispatch order and on onEvents firing should still pass without changing what they assert.